The analytics reporter still depends on the old networking and local-storage classes, which are being retired across the SDK. Other components, such as order creation, are moving to the shared request layer and its success/failure listener. Analytics should move too, so the old layer can be removed.

The retry bookkeeping must keep working through the move. A successful network-diagnosis report should clear the saved entry for that host. A successful Lua-error report should clear that error. A failed Lua-error report should keep the error for a later retry, stored once rather than piling up duplicates.

The reporter has three paths: a generic event submission, the `clientevent` network-diagnosis report and the `clientevent2` Lua-error report. Each posts through `HttpClient.post` with a `ResponseCallback` that has `onResponse` and `onError`. The two report paths also touch local stores. On a response, the diagnosis path calls `EventStore.remove(diagnosis)`. On a response, the Lua path calls `LuaErrorStore.remove(luaErrData)`, and on an error it calls `LuaErrorStore.add(luaErrData)`. Those classes are on their way out, and the order dialog is already moving to `SHttpUtils.requestWithPath` with `SRequestListenner`. This class is one of the remaining users.

The network change is mechanical. I call `SHttpUtils.requestWithPath` with the same arguments: context, the `2`, the path and the map. I rename the overrides to `onSuccess` and `onFailure`. The bodies stay as they are: the same `JsonResponse` parsing, the same `resp.success` branch and the same log messages. I considered keeping a thin adapter so the old callback names keep compiling. That would keep the old package alive for no gain, so I switch the calls directly.

The storage side needs more care. The new `SNetworkConfigHelper` keys rows by `host_name`, and its `delete` takes an `SNetConfig`. I build one from `diagnosis.toJsonString()` and pass it in. This only works if `SNetConfig`'s string constructor pulls out a `hostName` that matches the one used when the row was saved with `update`. I still need to check that constructor and the code that writes diagnoses, because a mismatch would leave the row in place and it would be re-sent forever. Since each host keeps only one row, a newer diagnosis for the same host overwrites the older one. A success for an older payload therefore also deletes the newer row for that host. That seems acceptable, but I want it to be a conscious choice. The diagnosis failure path still stores nothing, as before.

For Lua errors, `SLuaErrorDataHelper` uses the data string itself as the primary key. Its `update` inserts with `CONFLICT_IGNORE`, so a payload that fails repeatedly is stored only once. That is the intended improvement over a plain add. `delete` matches the exact string, which is fine because the same `luaErrData` reference is used in both callbacks. Both helpers resolve to the application context in `getInstance`, so passing an activity context from the caller is fine.

Other callers of `EventStore` and `LuaErrorStore` probably exist, most likely in the retry loop that reads saved entries back and sends them. They need to move to the helpers' `query` methods at the same time, or saved data will be split across two stores.

Tests should cover four cases. First, a successful diagnosis report removes exactly the row for its host. Second, a successful Lua report removes its row. Third, two failures with the same Lua payload leave a single row. Fourth, a failed diagnosis report leaves the stored rows unchanged. I also want one test showing that the `SNetConfig` built from `toJsonString()` carries the same host name as the stored entry.